The interview-status client no longer fits the SDK's reworked internal types. The status source contract now declares the fetch method and takes the SDK's main configuration. The skipped and rejected fetch outcomes are now referenced the same way as the other singleton results across the SDK. The client should build against these and still be kept out of the public API. Its behaviour must stay exactly as documented: success with a parsed map, rejection on 4xx, and a skip in every other case.

Today `InterviewStatusClient` is a public class. Its `fetchStatuses` takes an `SdkConfig` and returns `FetchResult.Skipped` or `FetchResult.Rejected` as nested members of a sealed `FetchResult`. It returns Skipped when the base URL is null or unparseable, when the URL is neither HTTPS nor in `LOCAL_HOSTS`, on an `HttpFailure`, on a 200 whose body does not parse, and on any status other than 200 outside `STATUS_ERROR_RANGE`. A 200 with a parsed map gives `SyncSuccess`, and the error range gives Rejected. That sealed declaration is leaving the Kotlin file. Elsewhere, results are now read through an `INSTANCE` field, as with `AudienceUnresolved.INSTANCE` and `UploadSkipped.INSTANCE`. So the nested references here stop resolving, and I switch them to `FetchResultSkipped.INSTANCE` and `FetchResultRejected.INSTANCE`.

`StatusSource` is a Java interface that now declares `fetchStatuses(List<String>, DeviceFacts, DalsanoConfig)`, so the override has to take `DalsanoConfig`. It still reads `config.apiKey` for the `X-Api-Key` header, which the reshaped `DalsanoConfig` provides. `DalsanoConfig` is now `internal`, and a public class cannot expose it in a public override signature, so the client becomes `internal` too. `ReportBatchSender` makes the same move. There is also a new `InterviewStatusSource` that returns a `BridgeMessage`. I am not moving the client onto it here, because `StatusSource` still expects a `FetchResult` and the rest of the flow probably depends on that.

The branches and their order stay as they are. Only the types and the way each singleton is referenced change. Callers that construct or mock the client from outside the module probably need a look. Tests should pin down each outcome:
- A null or malformed base URL is skipped.
- A plain-HTTP non-local URL is skipped with no request made.
- A transport failure is skipped.
- A 200 with bad JSON is skipped.
- A 200 with valid JSON gives `SyncSuccess`.
- A status in the error range gives the rejected instance.
- Other statuses are skipped.
- The header carries `config.apiKey`.